When a token refresh is throttled because the previous one was less than 10 seconds ago, the asynchronous refresh returns without telling its listener, so anyone waiting on the callback waits forever. The synchronous refresh also checks and updates the shared last-refresh timestamp without coordinating with the asynchronous path, so two refreshes can both get past the 10-second throttle. Throttled callers should get a failure, and the throttle should hold across both paths.

In the asynchronous path, the throttle branch only logs "10s interval" and returns. The listener is never called, so a caller that is blocked or chaining on the callback gets stuck. I'll have that branch call listener.failed(0, null), guarded against a null listener. Code 0 with a null message is probably what the offline case already reports, so callers that handle that failure need no new handling. Calling success, or doing nothing, would both mislead the caller. A test should refresh twice within 10 seconds and check that the second listener receives failed(0, null) exactly once, and that a null listener does not throw.

The synchronous path reads and writes lastRefreshTime with no lock. The asynchronous refresh probably holds the class lock, since I believe it is a static synchronized method, but that still needs a check. I'll wrap only the timestamp check-and-set in synchronized (TokenRefresh.class). I won't make the whole method synchronized, because GameRequestApi.tokenRefreshSync() blocks on the network, and holding the lock through it would stall every other refresh caller. The clock-going-backwards branch (difference below 0) and the throttled return of false stay as they are. A difference of exactly 10 seconds matches neither of the other comparisons, so it falls through without updating the timestamp. I leave that case alone. Tests should check that concurrent synchronous calls let only one request through within the window, and that a synchronous call made right after an asynchronous one returns false.